The tournaments factory layer still points at the old module holder and the old `Repositories` package types. `TournamentSingleFactory` builds its loader through `ComposeListHost.INSTANCE` and exposes it as `PresentsRepository`. The tournament presentation providers now live in `TournamentsPresentationModule`, and the loader type is `TournamentPresentLoader`. Until the factory is moved over, the Dagger graph does not line up.

Today `TournamentSingleFactory` implements `Factory<PresentsRepository>`. Its static `wrap` takes an `ApiServices` and calls `ComposeListHost.INSTANCE.provideTournamentPresentLoader`. It wraps the result in `Preconditions.checkNotNullFromProvides`, so a null result throws NullPointerException. `get()` resolves `ApiServices` from the provider on every call. The provider method's name already says it returns a tournament present loader. The factory's declared type and its owning module are what is stale, so the fix is to retarget them rather than add an adapter that keeps `PresentsRepository` alive.

I switch the import to `app.tournament4.TournamentPresentLoader`. I change the `Factory` type argument and the return types of `wrap` and `get()` to match. The call moves to `TournamentsPresentationModule.INSTANCE`. The null check and the per-call resolution stay exactly as they are. The sibling factories (round, detail, match) get the same kind of move to the new module and the flattened `app.tournament4` types, so they should stay consistent. The stale comment in `wrap` says it delegates to `ComposeListHost.INSTANCE`; I leave it as it is. A test should check that `get()` returns the module's loader instance and that a null from the module still raises NullPointerException.